The task details screen has only partial test coverage for custom fields and images. Nothing checks that picking a date in a calendar field saves it in the right format. Nothing checks that scanning a package code marks that package as verified on the server. Nothing checks that choosing a picture from the gallery uploads it to the file store and records it in the task history. These paths touch dialogs, activity results and uploads, which break easily. The existing text-field helper also depends on a fixed pause, so it can act before the previous save has finished. Tests for these flows should pass reliably.

Right now `typeAndSave` idles the main looper for one second and then taps edit, types and saves. That second is a guess. If the previous save's answer has not arrived, the field is still showing `vProgress`, and the next edit can race it. The reliable condition is the field itself. I will await until `vProgress` is no longer visible, which is the moment the earlier answer has come back. The helper then has to declare `throws Exception`, because `await` can throw.

For the date field, I click `rootCustomFieldCalendar` on the second custom-field row and idle the looper so the dialog is shown. I take the latest dialog as a `DatePickerDialog` and set 2030, month 0, day 20, then press the positive button. The server should then hold "2030/01/20". This pins both the zero-based month conversion and the slash format. For the scanned package, I tap `scanBarCodeIV` on the fifth row, expect `CustomScannerActivity` to be started, and feed back a result with `SCAN_RESULT` set to "PKG-2". The Packages field's `fleet_data` should then contain that entry with `is_verified` set to 1. I idle one second before the tap because taps close together are probably debounced, and the date tap just happened.

The scan result currently goes through `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)` in both `TaskDetailsActivity` and `CustomFieldHostActivity`. Each caller has already matched its own request code before calling. Passing the request code again only gives the helper another chance to reject a valid result. I am moving both callers to a form that takes only `resultCode` and `data`. The helper itself needs a matching look, and so does any other caller that still uses the three-argument form.

The gallery test needs some setup. Robolectric does not install the manifest's content providers, and Picasso normally gets the app context from one of those. So I set a Picasso singleton built from `app` first. If an earlier test already set it, I ignore the `IllegalStateException`. After tapping `tvAddImage`, I pick item 1 of the chooser `AlertDialog` as the gallery. I take the next started-for-result intent and answer it with a file Uri pointing to a small JPEG written into the cache dir. A real bitmap matters, because the upload code probably decodes or compresses the file.

To check the result, I wait for one `image_added` history entry. I read its description as a URL and assert that its path starts with "/obvalin/task_images/" and that the fake server actually stored a file at that path. This assertion needs a clean path. `AgentServerTest` saves `obvalin_file_server` with a trailing slash, and the upload URL is probably joined with its own slash, so the path would start with a double slash. I will store the base URL without the trailing slash instead. I need to confirm this is how the app builds the URL, so that I am not hiding a real mismatch.

One more timing issue of the same kind is in `HomeActivityTest`. The logout test waits until the server has seen `/logout_driver` and then asserts the next started activity. But the server sees the request before the client handles the answer and starts `DriverSplashActivity`. I will extend that await to also wait until `peekNextStartedActivity()` is non-null, so the assertion runs only after the splash screen has been launched.